The home screen presenter is still built by hand instead of coming from the dependency graph the other presenters are moving to. Its menu also doesn't reliably appear once a view is attached. It should be injectable and should show the menu as soon as it gets a view.

HomePresenter has a plain constructor taking MyAccountConfigProvider, AccountService, AnalyticsTracker and more, so whatever creates it has to gather those itself. MessageListPresenter, ChangePasswordPresenterImpl and the new NectarCardPresenterImpl are getting @Inject constructors, and ChangePasswordFragment gets its presenter through field injection. Giving HomePresenter the same @Inject constructor keeps it consistent with them. Every constructor parameter then has to be bound in the graph. I still need to check that, and also whoever builds HomePresenter directly today.

attachView overrides the base behaviour. It only stores the view in the presenter's own attachedView field, which getAttachedView reads. Nothing in it builds the menu, so I'll have it call onViewAttached right after storing the view. onViewAttached has to work off attachedView, not a base-class field. It's probably also called from elsewhere, so I'll look for existing callers to avoid building the menu twice. A test should pin down that one attachView call produces exactly one menu build on the attached view.